Two tests in AuthFlowTest each start with the same five-step setup. Each clears the saved session, starts the app, waits for the login page, clicks "Kayıt ol" and waits for the registration page. Because the setup is copied into each test, any change to how registration is reached has to be made in every copy, and the copies can drift apart. The setup should exist once and be shared by every registration test, without changing what the tests do or check.

Right now both registerChecksTcBeforeCallingThenConfirmsMailedCode and closingTheConfirmDialogLeavesTheNewAccountSignedIn open with the same sequence. It calls Prefs.clearSession(), assigns stage from Stubs.startApp(), waits for root() to be a LoginPage, clicks the "Kayıt ol" label, and waits for a RegisterPage. The class already pulls shared steps into private helpers such as fillRegisterForm and acceptConsentAndRegister, so a private helper for this opening step fits the existing style.

I considered putting this in a @BeforeEach method. Other tests in the class probably don't all start from the registration page, though. Some likely start logged in or stop at the login page, so running this setup before every test would be wrong. A helper that each test calls explicitly keeps the decision with the test. The helper has to assign the shared stage field rather than return a local, because later steps in both tests use stage, for example Stubs.sidebar(stage). It also has to declare throws Exception, since Fx.waitFor and Fx.run are called inside tests that already declare it.

The order of the steps and the wait messages ("giriş sayfası", "kayıt sayfası") stay exactly the same, so a failure still points to the same stage of the flow. Only these two tests use the sequence, so nothing else in the class needs to change. No new test is needed because the behaviour is unchanged. The existing tests should pass as they are, and that shows the shared helper still reaches the registration page from a cleared session.